The Javadoc comments on the tests in DirectoryHistoryTest begin with "Job 4" or "Job 4 rules". That label means nothing to someone reading the tests later. The comments should state plainly what each test checks, so the directory history behaviour reads on its own terms and does not depend on an outside label. Only the comment wording changes. The tests themselves stay as they are.

Four test comments in DirectoryHistoryTest start with a work-item label. They cover opened persons showing as history per variant, removing rows and clearing all, a late search answer leaving the history alone, and the ten-most-recent rule. Three use "Job 4:" and one uses "Job 4 rules:". The rest of each sentence already describes the behaviour well. The label adds no meaning and will go stale once that numbering stops being used. I will drop the prefix and capitalise the first word of what remains.

For the rules test, cutting the prefix down to "rules:" would read badly. I will write "History rules:" so it still introduces the list: most recent first, no duplicate, at most 10, and the 11th evicts the oldest and its name. I won't touch the test bodies, the BackendRule, or the assertions. The label probably appears elsewhere in the project too, in other tests or source comments, so I should search for the same prefix and clean those up the same way. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass unchanged.